The section and group printers ask the print context for the space left on the page in several different ways, and call context methods such as beginGroup, getCursor and getCurrentPage that the context does not offer. There should be one way to get the remaining print area and the current row index, so the printers build and agree on the same bounds.

Today ExpressionContext keeps a printerStack, and getCurrentPrinter exposes its top. AbstractSectionPrinter reads getCurrentPrinter().getBounds2(), while DataGroupPrinter and SectionPrinter use other calls. I will give PrintContext a getPrintArea method and implement it in ExpressionContext from the top of printerStack. If the top is a PrintableSection, it returns getBounds2. Otherwise it casts the top to PrintElement and returns getBounds. An empty stack throws NoSuchElementException from lastElement. I will document that rather than return null. It returns the printer's own Rectangle, not a copy. Callers that pass it to setBounds are fine, but code that writes to it would change the printer's bounds. I will also add getRowIndex, which delegates to getRowSet().

PrintContext now extends ExpressionCalculator and declares interpolate. ExpressionContext probably already has interpolate, but I still need to check. loadScript becomes public, probably for a caller outside the package, which I still need to find. The printers then switch to getPrintArea, registerPrinter, endSection, getRowSet and getComponents. Tests should cover each branch of getPrintArea, the empty-stack exception, and getRowIndex matching the cursor.